The feedback screen still wires its views and click handling through ButterKnife: the type label, content field, picture picker and submit button. The project is moving off ButterKnife, and sibling screens are being converted at the same time. This screen has to bind its views and handle clicks on the type label and submit button without the library. Behaviour must not change, so the screen does not block dropping the dependency.

Right now FeedBackActivity marks afbTvType, afbEtContent, afbSelectPicture and afbBtnSubmit with @BindView. createContentLayout calls ButterKnife.bind(this) right after setContentLayout(R.layout.act_feedback). @OnClick sends clicks on afb_tv_type and afb_btn_submit to onViewClicked, which branches on view.getId(). To remove the library I need to do both jobs by hand. I'll look up each field with findViewById in createContentLayout, where the bind call was. That keeps the timing, so the fields are filled before the later code that calls afbSelectPicture.init(this). Then I'll attach onViewClicked as a method reference on the two clickable views. That way the id-switch body stays untouched. Moving to view binding would also work, but it means changing field usage all over the class. The sibling activities I'm converting use plain findViewById, so I'll match them.

The edge cases are mostly parity. Only the type label and the submit button get listeners, because @OnClick covered exactly those two. The content field and the picture layout must stay without listeners. onViewClicked stays public, although ButterKnife no longer needs that. The butterknife imports go. The dependency and any annotation processor can only be removed from the build once every user has been converted, and that still needs checking across the project. A test should confirm that tapping the type label opens the type popup, that submit still runs, and that all four fields are non-null after the layout is created.